When a search starts from the search list screen, via the keyboard's search action or the search button, the list behind it should be emptied. Today the old rows stay on screen even though the activity has dropped its records. The list should show no rows after a search starts, so stale results are never shown alongside or behind the search.

Both search paths call onSearchButtonEvent, set resData to null, then unwrap the ListView's adapter, since ListView wraps it in a HeaderViewListAdapter once the "more" footer is added, and call notifyDataSetChanged on the WTListBaseAdapter. The notify alone does not clear the rows. Probably the adapter keeps its own reference to the records it was given, so nulling resData in the activity changes nothing the adapter reads, and it redraws the same rows. The adapter has to be handed the new, empty records before it is notified.

I'll replace the two repeated calls with one private helper. It unwraps the adapter as before, calls setRecords(getRecords()) so the adapter takes whatever the activity now reports after resData is cleared, and then notifies. That keeps both the wrapped case (footer present) and the unwrapped case working. Folding the unwrap into the helper removes the static unwrap method, so I still need to check that nothing else in the package calls it. I also need to confirm that getRecords returns an empty result, and not a failure, once resData is null. The test should load a list, wait until a known row such as "楼外楼" appears, trigger the search button, and assert that the row is gone. It should also check that the search activity still starts with the typed text.